This topic detail list adapter, like several other adapters and activities, uses the image-loading library through unclear short names: a singleton from `d_2.a()`, options typed as `c_2`, and every load written as `a(url, view, options)`. Nobody can tell at a glance what these calls do, and they are hard to match against the library's documentation. I want the adapter to use the library's normal public names, `ImageLoader`, `DisplayImageOptions`, `getInstance` and `displayImage`. Every image should still load exactly as it does now, with the same URLs, target views and options. The other files that use the loader should move to the same names at the same time.

Right now the adapter imports `com.h.a.b.c_2` and `com.h.a.b.d_2`. It holds an `mImageLoader` typed `d_2` and two option fields typed `c_2`: `fcOptions`, the friend-circle image options, and `avatarOptions`, the avatar options. It gets the loader through `d_2.a()`. Every load goes through `a(...)`. Most calls take a URL, an ImageView and one of the two option fields. The two title-badge loads into `ivTag` pass only the URL and the view. The code works, but the names say nothing. A reader has to guess that `a` means "display this URL in this view" and that `c_2` is a set of display options.

The fix I want is a straight rename to the library's public API. The imports become `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The fields take those types, `getInstance()` replaces `d_2.a()`, and `displayImage` replaces each `a`. Every call keeps its argument order and its arguments. The two-argument calls for `ivTag` become the two-argument `displayImage`, so they keep loading with no explicit options, just as before. I considered routing everything through a project wrapper, since other code already imports `com.dh.m3g.sdk.M3GImageLoader`. That would add a second layer of changes and a real chance of changing behaviour. This step is only about readable names, so I call the library directly, the same way the sibling files do.

Some details must stay exactly as they are. The header background still loads only when `mGetGraffitiReturn.it.img` is non-null and non-blank after trimming, so the layout's own background stays otherwise. The four-image case still maps `img.get(0..3)` to `ivImages[0]`, `[1]`, `[3]` and `[4]`, skipping index 2. That looks deliberate for a two-by-two grid, and I am not touching it. The general case still loops over six slots and hides the unused ones. The `"drawable://2130837959"` fallback strings pass through unchanged. The nested list adapter still calls `MengSanGuoOLEx.getDioFriendcircleOptions()` inline for game and topic icons.

This cannot be done in one file. The field types now come from the library package, so `MengSanGuoOLEx.getDioFriendcircleOptions()` and whatever fills `avatarOptions` must return `DisplayImageOptions`. That is probably handled in the application class, but it still needs a look. Every other file that uses the loader changes in the same pass: `FriendCircleListAdapter`, `AGraffitiDynamic`, `AKDTopicSelect` and `AKDTopics`. In `FriendCircleListAdapter` the drawable-scheme helper also moves to `ImageDownloader.Scheme.DRAWABLE.wrap`. Any leftover reference to the old short names would leave the build split across two sets of types, so I will search the whole project for them.

There is little logic here that can break. The main risk is a call that picks the wrong overload, or an options argument that stops matching its type. The compiler catches most of that. I will also check that each `displayImage` call has the same argument count as the `a` call it replaces, especially the two two-argument badge loads.

For tests, the build succeeding is the first check. After that, I want to confirm that each image view gets the same URL and the same options as before. That covers the avatar for the logged-in user, the avatar for another user, the badge icon when the type is greater than 0, and the recommendation icons. It also covers the one-image, four-image and up-to-six-image layouts, including the 0, 1, 3, 4 slot mapping, and the background load, which must be skipped when the URL is blank.